The script file format tests only check that strings round-trip through the writer and reader. Dates are also stored in script files, and nothing confirms that a date written by ScriptWriter comes back the same through ScriptReader. Cover dates as well, to the second, so a regression in date encoding gets caught.

The format test today writes one string with ScriptWriter.write, reads it back with ScriptReader.readString, and checks the UTF-8 text. The class comment speaks only of strings. Dates go through the same writer and reader, via a write overload that takes a Date and a readDateTime call, but no test covers that round trip. A change in how dates are encoded, say to milliseconds, zone handling or field order, would go unnoticed until a loaded script showed a wrong date. I'd rather extend the existing round-trip test than add a parallel one, because the setup is identical. So I rename it to stringsAndDatesRoundTrip, reset the byte stream, and reuse it for the date.

For the date I build a Calendar in the default zone, set a fixed moment of 5 March 2024 at 17:20:30, and clear milliseconds. The promise is equality "to the same second", so sub-second precision must not make the test fail. The assertion compares the Date from readDateTime with calendar.getTime(). I also update the class comment and add a short method comment saying what is pinned down.